MainActivity's state and views are being reorganised: the editor lock flag, the hint display and the bound buttons are moving to new owners. The small deferred runnables that poke the activity still use the old members and must keep working unchanged in behaviour.

MainActivityTask is a posted Runnable with three branches. Kind 0 shows the hint unconditionally. Kind 1 shows it only when editorState.locked is false and the lifecycle is at least STARTED. Any other kind clicks binding.primaryButton. Since editorState and the binding buttons are being folded into flowController, editPanel and direct view fields on MainActivity, each branch must be pointed at the new members. Kind 0 and kind 1 call revealFragments. The lock check becomes flowController.busy. The click goes to playButton. The same mapping applies in the sibling runnables (ScheduledTask, DelayedTabTask, ViewUpdateTask, MediaPickerCallback), so the rename stays consistent across them.

I'm keeping the lifecycle guard and the branch structure exactly as they are. The risk is semantic rather than syntactic. I still need to check that busy is true in the same situations where locked was, and that playButton carries the listener primaryButton had. ViewUpdateTask posts kind 2 from the close button path, so that chain depends on it. A test should pin down three things. Kind 1 does nothing while busy or below STARTED. Kind 1 reveals when idle and started. Kind 2 fires the play button's click listener.